The ROUNDDOWN function's get method labels its position parameters wrongly. The fourth is called col and the fifth row, but they seem to carry the row and then the column. Later parameters have unclear names too. The names should match what each argument carries, consistently across the function classes, so nobody misreads or swaps them later.

Today get takes (sheet, col, row, origSheet, origCol, currentCalcCount, initialParse) and hands the fourth and fifth parameters to converter.init in that order. Sibling functions such as ROUNDUP, SIN, SINH, SIGN, RADIANS and ROMAN pass the same pair to init the same way. I believe the engine passes the row index in the fourth slot and the column in the fifth, so the names are swapped relative to the data. The trailing names also describe something other than what is likely passed. I plan to rename them to rowIndex, col, existRow, existCol, option and isArrayCalc.

I am only renaming, not reordering, so init still receives the fourth and fifth arguments in the same positions. Behaviour should not change. I should still confirm the new order matches the abstract declaration in Function and the DoubleParamConverter.init parameters. Swapping the arguments at the call would be the real bug. The same rename needs to go through every Function subclass so the convention stays uniform. A test should check that ROUNDDOWN still returns the same results, including when its operands are cell references, so the converter still resolves against the right cell.